The chat list adapters have accumulated small code-quality problems. The position parameter of setChat is misspelled "positon". View lookups wrap findViewById in casts that are no longer needed, because the method is generic and the lint tools flag the casts as redundant. The code should read cleanly, with the parameter spelled correctly and no redundant casts. It matters because these adapters are read and edited often, and typos and noise make the timeline logic harder to follow. Behavior must stay exactly the same.

In ChatListItemAdapter, the ChatHolder constructor casts every findViewById result to TextView, ImageView or CircleView. setChat takes an int named "positon", which it uses for three things. It compares it to 0 to decide the first row's coloring and head-line visibility. It compares it to chats.size()-1 to hide the foot line. It indexes chats.get. Nothing is broken. The typo and the casts are noise, and the casts are redundant because findViewById infers the return type from the field it is assigned to.

I'll drop the casts and let type inference handle it, and rename the parameter to "position" everywhere inside setChat. The logic stays identical: the same zero check with the isFirst theme-versus-gray branch, the same last-index check that makes the foot INVISIBLE, and the same lookup. Since the parameter is local, renaming it cannot affect callers. This only works if the project compiles against an SDK where findViewById is generic, which the same pattern elsewhere already relies on. A wrong field type would now surface as a ClassCastException at runtime, just as the explicit cast would have.

The same cleanup belongs in the sibling adapters. MessageLogAdapter and StationDetailChatsAdapter have the same casts and the same "positon" spelling, and ChatListAdapter has the same casts. ListViewCommonAdapter's StationHolder actually holds setting items, so it would be clearer renamed. ChatListAdapter's calls to DateChat's hidden accessors suggest a matching rename there, which probably needs checking in DateChat itself. No new behavior needs tests. A quick check is that the first row is still themed, single-chat days hide both lines, and the last row hides its foot.